The public static fields in SelectScript that hold the current checkbox selection have opaque names, fir and fir2. A reader cannot tell what they contain or how they relate to the preference keys they are saved under. Other screens, such as Setting, also reach into these fields. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today SelectScript builds two comma-joined strings from the checked items, sb and sbbool. When sb is non-empty, it trims the trailing separator and stores them in the public statics fir and fir2. It then writes them to shared preferences under the keys "chkedarray" and "chkedarraybool". Nothing in the names says which string is the list of checked entries and which is the parallel boolean list. Setting also clears fir2 and writes it back under "chkedarraybool", so the vagueness spreads across files. The clearest fix is to name each field after the preference key it feeds: chkedarray and chkedarraybool. That ties each field to its stored value at a glance.

This is a rename only. The keys, the trimming logic and the empty-selection alert branch stay untouched. Every reference has to move together, including the one in Setting. Other classes may also touch SelectScript.fir or fir2, which still needs a project-wide search, or the build breaks. The same cleanup of numbered or unclear local names can go alongside in MainMenu's logout thread, in Utillity, and in Alert, again with no behaviour change. For a check, I want selecting items and saving to produce the same preference values as before, and Setting's reset to still empty "chkedarraybool".